Tests that read from the app's databases off the main thread do it through two separate helpers: one in the update steps and one, `inBackground`, in the call steps. The call steps also keep a one-line wrapper around running enqueued work. We want one shared way of doing this in the started-app test support, so suites stop reaching into each other's step classes for plumbing.

Right now CustomDocumentTest and UpdateTest reach into UpdateSteps for `offMainThread`. SessionTest, MapsTest and SyncStatusTest use `CallSteps.inBackground`. That one runs a FutureTask on a new thread and blocks on `get` with a 20-second timeout, and it does not run the main looper while it waits. I'll add a single `offMainThread` to StartedApp, since every suite already depends on it. It waits with `idleUntil(task::isDone)`, so the main looper keeps running. Then I'll unwrap ExecutionException's cause into an IllegalStateException, as `inBackground` does.

Then I'll delete `inBackground` and `runEnqueuedWork` from CallSteps. Their callers, including `jsonCache` and `sentEvents`, will call `StartedApp.offMainThread` and `EnqueuedWork.run` directly. UpdateTest will call `EnqueuedWork.run(EventSenderService.class)` instead of `UpdateSteps.runEnqueuedEventWork`. Whether UpdateSteps still needs its own copies is something I need to check. The explicit timeout goes away, so the bound now comes from `idleUntil`, which I should confirm. The existing tests are the checks here, and the CustomDocument save test should still read back the saved slide.